The banner ad on the wiki screen runs without regard to the screen's lifecycle. It keeps working while the screen is in the background and is never cleaned up when the screen closes, so it can hold on to the activity. The ad should pause, resume and release along with the screen.

WikiActivity builds its layout in code, calls setContentView(rl) and unlocks an achievement. It holds a bannerAdView field, which is probably created and loaded in onCreate or in NewBaseActivity, but nothing tells the ad view what the activity is doing. The ad keeps refreshing while the screen is paused. Its background work can also outlive the activity and keep a reference to it after onDestroy. The usual fix with ad views is to forward the lifecycle. I override onPause, onResume and onDestroy here. onPause and onDestroy act on the ad before calling super, and onResume acts after super. That way the ad stops before the activity tears down and restarts only once the activity is active again.

Each call is null-guarded, because bannerAdView can probably be null, for example if ads are off or the view was never built. I still need to check whether NewBaseActivity already forwards these calls, so the ad is not paused or destroyed twice, and whether other activities with banners need the same handling. A test should rotate the screen or finish the activity and confirm it is no longer retained. It should also check that a background/foreground cycle pauses and resumes the ad without crashing when there is no banner.